The dumbbell setup screen inflates its layout and looks up its views using raw integer literals such as 2131558541 and 2131362236. Nobody can tell which layout or view is meant, and the numbers silently point at the wrong thing or nothing once resources are regenerated. The fragment should refer to its layout and its four views (the dumbbell image, the number picker, the title text and the weight-unit label) by their generated resource names. The same applies to the other setup fragments.

Right now onCreateView in DumbbellSetupFragment inflates layout 2131558541 and then walks a nested chain of ViewFinder.findById checks over four hard-coded ids. It updates `id` before each lookup so that the exception reports the first missing view, and it assigns the binding only when all four are found. The logic is sound, but the numbers are opaque. They also bind the code to one particular build's resource table, which is brittle if resources are added or reordered. I'll import the app's R class from com.talnotec.gym.dumbbellworkout and replace each literal with its symbolic name: R.layout.fragment_dumbbell_setup, R.id.img_dumbbell, R.id.scaleNumberPicker, R.id.text_setup_title and R.id.txt_weight_unit.

I'm keeping the nested-check structure and the `id` bookkeeping exactly as they are, so the missing-view message and the all-or-nothing binding assignment don't change. Switching to a generated view-binding class would be a bigger behavioural change than this calls for. Each literal must map to the right name, and the `id` variable and its findById call must use the same constant. UserInfoSetupFragment and TimeSetupFragment get the same treatment. A test should inflate the fragment and check that the binding holds the picker and the unit label. It should also check that the exception names the expected view when one of them is missing.